The creative overlay tests send a creative effect selection from the Dart side in two places, and each place writes out the full pigeon channel name, the codec encoding and the intent construction itself. One test wraps this in a local helper; the other repeats it inline. If the channel name or intent shape changes, both copies must be found and kept in step. I want one shared way in this test file to simulate Dart picking an effect, so that both tests read simply and cannot drift apart.

Right now the overlay visibility test defines a local function, choose, that calls fromDart on the dart handle with the channel "dev.flutter.pigeon.lumaq4_flutter.CameraCreativeHostApiV4.applyIntent" and a payload encoded by CameraCreativeV4HostSetup.codec: a single CameraCreativeIntentV4 with the id "pick-${effect.raw}" and the effect. The postcard capture test does the same thing inline on camera.overlayController.engine!!.flutterJni, with a hard-coded id of "pick-postcard". It is the same operation, written twice.

Both call sites end up calling fromDart on a JNI-style object, so I'll move the logic into a file-level extension function, choose, on that receiver type. Then the first test calls dart.choose(effect) and the second calls flutterJni.choose(CameraCreativeEffectV4.POSTCARD). A private method on the test class wouldn't read as naturally as a call on the object that receives the message, and leaving the local function in place would keep the duplicate in the other test. The helper will build the id as "pick-${effect.raw}". For the postcard test that probably equals the old "pick-postcard", but I should check that POSTCARD.raw is "postcard". If it isn't, the id changes; that is probably harmless, since the id only tags the intent.

I need to confirm that the dart handle in the first test and engine.flutterJni have the same type, so that one extension covers both. No production code changes. The tests still assert the same things: the right overlay is VISIBLE and the others GONE, the ANIMAL strategy is active and opens the gallery activity, and the postcard session restarts with a YUV reader before the shutter click. Those assertions should pass exactly as they did before.